The Robolectric UI tests across the suite pause for guessed amounts of time between steps: 200, 300, 500 or 1000 ms after a click, a refresh, a tab switch or a result hand-back. When background network replies or posted UI work take longer than the guess, the next assertion reads stale screen state and fails intermittently. When they finish sooner, the test just wastes time. Tests should instead wait until the app has actually gone idle before moving on, with no per-call timing guesses.

Right now each test calls Host.settle with a hard-coded duration wherever it expects asynchronous work to finish. In this share-to-earn test that is settle(500) inside the refresh helper (after onRefresh), after the "分享成功" toast appears, after clicking tv_share on the detail page, and before logging in as another user. Every later assertion, like the exact first-row text with the share count and commission, depends on the network round trip and the list rebuild having finished inside that window. A fixed sleep cannot promise this, and the same fragile pattern appears in many other test classes. The real need is "wait until nothing is pending." So I want a Host.quiet() that takes no argument and returns only once in-flight requests and queued looper work have drained. I'll replace every settle call with it, not just raise the numbers.

Each settle call becomes quiet() here and in UserCentreTest, BankCardTest, LoginTest, ContactsTest, RecommendTest, NoticeTest, LaunchTest, OrganisationTest, DiscoverTest, RecordsTest, HouseSearchTest, MainScreenTest and TakeLookTest. In HouseSearchTest's second filter case I also add a quiet() before search(s, "悦府"), because the filter replies could otherwise land after the search and overwrite its results, as the comment on the first case already warns. quiet() still needs a sensible upper bound so a stuck request fails the test instead of hanging it. It also needs to handle work that gets posted during the wait, so it should probably loop until nothing new is pending. The existing waitFor-based checks stay as they are.